The social layout's Facebook like box is built through unclear short names (com.facebook.share.c.a_2, its nested g and e, and a method just called a). The application's SDK start-up calls l.a and g.a the same way. Nobody can tell what this code does or keep it working. It should use the Facebook SDK's public, named API, with the same behaviour as today.

Today onCreate makes a com.facebook.share.c.a_2 view and sets its style to a_2.g.BOX_COUNT. It then calls a(...) with the community page address and a_2.e.PAGE, pads the view, enables it and places it in socialLayout. Each of these maps onto a named part of the SDK: the LikeView widget, its Style.BOX_COUNT, setObjectIdAndType and ObjectType.PAGE. I am switching to those names and adding the import so the call site reads plainly. I am not keeping a_2 as a field or alias, because that keeps the meaningless name around. The padding, enabled state, page address and order of views stay exactly as they are.

The same problem exists elsewhere. MainApplication calls l.a and g.a, which become FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and the activity test checks instanceof against a_2. The build's SDK dependency probably needs a look too, so that these public classes resolve. The test should check that the first child of socialLayout is a com.facebook.share.widget.LikeView and that the PlusOneButton still follows it.